Placeable still refers to the layout direction through the name LayoutDir, while the rest of the layout code is moving to a single, fully spelled-out layout direction type. Keeping the old short name here means Placeable's abstract getLayoutDirection and its right-to-left mirroring checks are tied to a type that other code no longer uses, which risks mismatches and compile failures. Placeable should use the same layout direction type as everything else, with placement and RTL mirroring behaving exactly as before.

Placeable declares an abstract getLayoutDirection that returns LayoutDir. Both placeAligned and placeAlignedAnimated compare that result against LayoutDir.Ltr. When the direction is not Ltr and getWidth() is non-zero, they mirror x as parent width minus the child's width minus x, keep y, and then place the child. The need is a naming change, not a behaviour change. The direction type is being unified under the name LayoutDirection, and Placeable has to follow so that its subclasses and callers agree on one type.

I'll switch the abstract return type and both Ltr comparisons to LayoutDirection. I'm leaving the mirroring arithmetic, the zero-width guard, the applyTo calls and the default placementAnimation alone. I could keep LayoutDir as an alias or an adapter, but Java has no type aliases, and a conversion layer would add a second source of truth for the same concept. A straight rename is cleaner. The comparison is by identity (!=), so it relies on LayoutDirection.Ltr being a singleton such as an enum constant. I still need to check that it is.

Every subclass that overrides getLayoutDirection has to change its return type along with this. So do any other users of LayoutDir, and they probably belong in the same change. A test should pin down that with Ltr the position is left unchanged. With any other direction and a parent width of 100, a child of 30 at x 10 should be placed at 60 with y unchanged. A zero parent width should skip mirroring, and this must hold for both the plain and the animated path.